In MonitorScreenBlockEntity, the method that refreshes the cached camera info keeps the camera's detection count in a local variable called `alarms`. That name is misleading, because the value is a detection count and not an alarm count. Renaming it to match the field it feeds and the record accessor it comes from makes the refresh logic easier to read, with no change in behaviour.

The refresh method sets name, online status and the count to defaults. If a camera is linked and `CameraNetworkData` has a `CameraRecord` for it, it reads the record's `name()`, `status().canStream()` and `detectionCount()`. It compares the three values with the cached `cameraName`, `cameraOnline` and `detections` fields and returns false when nothing changed, so callers can skip `setChanged` and sync. The only oddity is that the count is stored in a local named `alarms`. That suggests a different concept from the `detections` field and from `detectionCount()`, and it could be confused with a real alarm state elsewhere.

I'll rename the local to `detectionCount` in all of its uses: the declaration, the assignment from the record, the equality check and the write to the field. I'm renaming the local rather than the field because the field probably appears in serialization or client sync code. Renaming it would touch more than this method, and that still needs a look. The comparison logic and the return values stay exactly as they are, so the current tests should pass without any changes.